The Bluetooth push-to-talk controller no longer builds against the shared input-device helper class. That class's device lookup, its media-device check and its three key-code sets now go by different names, but the controller still calls `describe`, `isMediaDevice`, `pttKeycodes`, `excludedKeycodes` and `textKeycodes`. The controller should compile against the helper as it stands today. Every PTT accept or refuse decision, every reported reason string, and the external key-device scan should behave exactly as before, so headset and keyboard push-to-talk keep working.

The key-filtering branch in `BluetoothPttController` sorts each key event into one of two paths. If the source is not INPUT, or the device counts as a media device, the event follows the media-key rules: it checks for a virtual device, then the `mediaKeyPtt` setting, then membership in a PTT key set. Otherwise it follows the keyboard rules: it checks the source bits, then an excluded-key set, then a text-key set on the focus path, then whether the device is gone. The same media-device check sets `mediaDevice` and `keyedAllowed` further down. A device scan near line 850 looks each id up and counts only positive ids of external, non-media devices that have one of the key source bits (mask 1793).

All of these calls go through `InputDeviceUtils`, and the helper's members seem to have been renamed. The device lookup is now `getKeyDevice`. The media check is now `isIgnoredDevice`. The sets are now `mediaKeyCodes`, `controlKeyCodes` and `otherKeyCodes`. I should confirm this against the helper itself. The fix is to point each call site at the matching new name. I am not adding adapters or changing the helper back, because other callers probably already use the new names.

The risk lies in the mapping, not the typing. The new names do not plainly say the same thing as the old ones. "Ignored device" is broader than "media device", and "other" key codes is vaguer than "text" key codes. So I need to check that `isIgnoredDevice` returns the same result that `isMediaDevice` did, including when `devices` is null. I also need to check that `mediaKeyCodes` holds the former PTT keys, `controlKeyCodes` the former excluded keys, and `otherKeyCodes` the former text keys. If any set has a different meaning, the rename would quietly change which keys trigger PTT. The reason strings stay unchanged ("media_key_not_ptt", "excluded_keycode", "text_input", "source_not_keyboard", "device_gone", "untrusted_sender"), so logs and anything that reads them keep working.

Tests should cover several cases. A media device pressing a key in the media set must be accepted when `mediaKeyPtt` is on, and refused with "media_ptt_off" when it is off. A key outside that set must give "media_key_not_ptt". A non-positive device id off the media path must give "virtual_device". On a keyboard, a control key must give "excluded_keycode", and a key in the other set on the focus path while focused must give "text_input". The device scan must still ignore media devices, internal devices and ids of zero or below.